Two entries of the start menu go nowhere useful. Under "Narzędzia", "Wybór etykiety" should open the button binding list: F1, F2, F3, F4, Automatyczna and Komputera. Pressing an entry's number key should offer the label types, and the choice should be saved as label_bind_F<n> (for example "Własna" for F2). Today that list cannot be shown at all. Also, "Edycja dokumentu" stops at the login route when no screen is secured, instead of opening the document edit screen.

In MainActivity, MENU_ROUTES and MENU_ROUTE_KEYS pair "scanned-view", "documents" and "button_binding_menu" with their AppNavGraph content keys. So button_binding_menu is only a menu route, and it is not registered next to its siblings "label_settings" and the printer settings items. Its body, FormStateLambda kind 2, throws UnsupportedOperationException saying the list is not in the build yet. Meanwhile "edit_document", the target that login/EDIT_DOCUMENTS should forward to, is missing from the route tables, so navigation stays on login/{destination}.

The fix is to swap the third menu route to "edit_document" with key -1937383021, and to register "button_binding_menu" through PreferenceUtils.addPreferenceItem$default with key 594331686. Its content is ScreenContentLambda3 byte 0, which matches the comment that it is AppNavGraph's MenuEntry byte 0, just as label_settings uses byte 1. I am not adding a separate composable path, because reusing ScreenContentLambda3 keeps both menu entries built the same way. I still need to check that byte 0 really reaches FormStateLambda kind 2. That kind must call ProductPriceUtils.composeFunctionKeyLabels, skip to the group end when the composer says it need not execute, and keep throwing for any other kind.

A test should tap Narzędzia and then Wybór etykiety, and assert that the route is button_binding_menu and that all six entries appear. It should then send KEYCODE_2 to the node that handles key events, tap "Własna", and check that label_bind_F2 holds "Własna" in the default shared preferences and that the radio choice has closed. StartScreenTest should expect "edit_document" after tapping "Edycja dokumentu".